Search results and term lists fetched in the map component (and in the data import code) show garbled text whenever the server's JSON holds non-ASCII characters such as accented letters. On devices whose default encoding is not UTF-8 the names come out mangled. The responses are UTF-8 and should be decoded that way, whatever the platform default.

In CompInMap, three response handlers each wrap the downloaded bytes in a ByteArrayInputStream and give JSONParser an InputStreamReader built without a charset, then read the "root" Vector from the result map. A reader built that way falls back to the platform default encoding. Where that default is not UTF-8, multi-byte sequences turn into wrong characters before the parser ever sees them. AbstractImportData has the same flaw: it goes as far as encoding its results string to UTF-8 bytes and then reads them back with a default-charset reader.

The fix is to name "UTF-8" on each of these readers. A shared helper would be neater, but the call sites are few and alike, so passing the charset in place keeps the change small. I am assuming the server sends UTF-8. That should be checked against its Content-Type header. The string form of the constructor throws UnsupportedEncodingException, which the surrounding try blocks probably already handle, but that still needs a look. A test should feed UTF-8 bytes holding accented characters through each parser path while the platform default is something else, and check that the strings come out unchanged.